The Javadoc and inline comments in the ImageView tint helper (class `mg`) refer to an interface as "wg". No such name appears anywhere in the code, which checks `TintableImageSourceView`. The comments should name the interface that is actually checked, so readers can tell which views keep their tint before API 21.

The class `mg` reads and sets ImageView tint. From API 21 it uses the platform methods. Below that, it only handles views that are an instance of `TintableImageSourceView`: `getImageTintList` returns their support tint list and otherwise null, and the setter silently drops the tint for any other view. The code is consistent. Only the three comments that describe this pre-21 fallback are wrong, because they call the interface "wg", an unclear name that matches nothing the code checks. Someone looking up "wg" would find nothing.

The fix is to put `TintableImageSourceView` in place of "wg" in the class Javadoc and in the two inline comments, leaving their wording otherwise unchanged. That is better than adding a separate explanation of the name, because the comment then matches the `instanceof` check right below it. I am not touching the class name `mg`, because other code probably references it. There is no behaviour change, so nothing needs testing beyond confirming that the file still compiles.